The Dagger factory classes in the di package, including the RestCache factory, import Provider, Factory and a null-check helper from short or odd package paths such as inject, factory and app.common.util.AppUtils. They should instead use the standard javax.inject and Dagger types so the factories compile and behave like normal Dagger factories.

The RestCache factory's static providesRestCache calls the module's providesRestCache(context), checks the result with AppUtils.checkReturnNonNull, and returns it. Its imports point to inject.Provider and factory.Factory. Those are not the javax.inject and dagger.internal types a Dagger factory is built on, so the class probably does not fit the component or the rest of the graph. The sibling factories have the same problem, some importing internal.Factory and some factory.Factory. A few also use short paths for ObjectMapper and CoroutineScope.

I will switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will use Preconditions.checkNotNullFromProvides rather than keep AppUtils, because it is Dagger's own check for a null returned from an @Provides method. The method still returns the value unchanged. The same import and check swap has to go into every LibraryModule factory, including the ObjectMapper and CoroutineScope imports where those appear. A test should pin down two things: a non-null RestCache passes through as-is, and a module that returns null fails at the check.